When a user edits an existing automation rule and saves it, the rule's notification setting is lost: a rule that was set to send a push message stops sending one. Saving an edited rule should keep its notification choice exactly as it was, alongside its id and enabled state.

In the update branch of the save path in AddRuleActivity, the outgoing iftttRules object is built from the editor's state, and then the original rule's id (ruleInfo.getRuleId()), the renamed ruleName and the valid flag are copied over. Nothing copies the push-message flag. The object sent to the server therefore probably carries a default value for it, so every edit quietly clears the notification setting. The local copy is replaced whatever the server answers, so the cleared flag also ends up in the app's list.

The fix is to copy ruleInfo.isPush_msg_flag() into iftttRules inside the same isUpdate block. That follows how the id and valid flag are preserved, and it stays separate from the editor fields. I will update the comment there to list the notification flag too. A test should edit a rule and save it, then check that the cloud copy of the rule still has push_msg_flag set to true, next to the existing check on the action parameter.